The enterprise settings screen is very hard to read and maintain. Its HTTP requests, response callback, notification-permission check and several shared fields all use short, meaningless names. To follow what a request sends or which callback method handles errors, you have to guess what each single-letter call means. Other screens that share those fields have the same problem. I want this screen to call the HTTP helper library, the AndroidX notification helper and the shared account and device fields by their real, descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `EnterpriseSetAC` builds its three requests through a chain of opaque calls. It starts from `b.f.a.a.a_2.c()` for the APK download check and from `b.f.a.a.a_2.e()` for the two update calls. Then it calls `.b(params)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, and finally `.a().b(new ResponseCallback())`. `ResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods, both named `a`. One takes `(okhttp3.e, Exception, int)` and the other takes `(String, int)`. `onStart` reads `e.a(context12).a()` and appends `"111"`. The logout handler passes `initialValue` to `JPushInterface.deleteAlias` and blanks `userInfo`. The only way to know what any of these names do is to work out their behaviour.

These names carry no intent, and that is the root problem. The only things that tell the success and error overloads apart are their parameter types. Yet the error path matters: when `requestType == 1` and `currentSwitchType == 1` it flips `sw_1account_msg` back, undoing the toggle. Reading by usage, I map the calls to the okhttp helper library. `c()` is `OkHttpUtils.get()` and `e()` is `OkHttpUtils.post()`. `b(map)` is `params`, `a(key, value)` is `addHeader`, `a(String)` is `url`, `a(int)` is `id`, `a()` is `build` and `b(callback)` is `execute`. The callback base is `StringCallback`, whose two methods are `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The notification line is `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`.

I'm doing a mechanical rename and keeping the structure. I considered collapsing each request into one fluent chain, the way `LoginOutNextAC` does it. Instead I keep the local `okhttpRequest`, the upcast to `OkHttpRequestBuilder`, and the cast back to `GetBuilder` or `PostFormBuilder` before `build()`. That keeps every line one-for-one with today's code, so a reviewer can check each rename alone. The odd bits stay untouched: the `"111"` suffix, the unused `requestText` strings, header name `"loginToken"` and id `100`. They are not what this task is about.

The shared fields need the same treatment everywhere they are used, or the build breaks. `initialValue` becomes `aliasSequence`. `SetPassWordAC` uses it in `setAlias`, and this screen uses it in `deleteAlias`. `stringSettingB` becomes `userPhone` in `LoginOutNextAC`, and `BaseActivity.stringSettingF` becomes `BaseActivity.deviceCode` in `PwdUpdatePcActivity`. `intSettingG` becomes `accountType`. Here, logout clears `userAccount` in place of `userInfo`. The comment above `deleteAlias` names the alias field, so it has to follow. Version comparison also moves: `VersionCompareUtil.compareVersions` becomes `VersionUtils.compareVersions` from `ui.other`, and the `tools.VersionUtils` import points there instead. I still need to confirm that the new method keeps the same sign. The update dot is shown only on a negative result, when the current version is older.

Edge cases are mostly about type correctness. Each cast has to match the builder actually returned. The download check is a GET, and both `modifyRecommenStatus` and `updateInformation?` are POST forms. Keeping `@Override` on `onError` and `onResponse` means a wrong signature fails at compile time instead of silently dropping the error handler. The parameter type must be `okhttp3.Call`.

A test should pin down the following:
- The download check sends a GET with `type=1` and the `loginToken` header.
- The two update calls send POST forms carrying their params, such as `newStatus` and `userId`.
- A failed switch request reverts the switch.
- A newer server version makes `tvUpdateDot` visible.
- Logout deletes the alias using `aliasSequence` and leaves `userAccount` empty.